The reading tool page and the idiom-story rows in its list cannot be shown. Both layouts use data binding, but the app's binder mapper does not recognise them. Opening the reading tool therefore gives no binding and fails, and the list rows cannot be bound either.

Both layouts should inflate through the normal data-binding path like every other screen. The names of their binding variables should also resolve when asked for by id. This matters because the reading tool is part of the tool section users reach from the launcher, and right now it cannot be used at all.

Today `DataBinderMapperImpl` knows 15 layouts. Each one has a local constant from 1 to 15, and `INTERNAL_LAYOUT_ID_LOOKUP` maps the `R.layout` id to that constant. `getDataBinder` switches on the constant and builds the matching `*BindingImpl` only when the root tag equals the "layout/<name>_0" string. A layout missing from the lookup falls through to the end, where the mapper returns null ("this mapper does not handle the layout"). That is what happens to `fragment_tool_read` and `item_tool_idiom_story`. Any inflate or bind call for them gets nothing back, which explains the reading page failing.

The fix is to register both layouts in every place the mapper keeps per-layout data. They get the next free local ids, 16 and 17. Each gets a put into `INTERNAL_LAYOUT_ID_LOOKUP` and a case in `getDataBinder`. That case checks the tag, returns the new binding implementation and otherwise throws `IllegalArgumentException`, the same as the existing cases. Each also needs a tag-to-layout entry in the `InnerLayoutIdLookup` `HashMap`. The class comment there says those strings must stay identical to the ones checked in `getDataBinder`, so I will copy them exactly.

The initial capacities of the `SparseIntArray` and the `HashMap` move from 15 to 17. These are only starting sizes, not limits, but I keep them matching the entry count as the rest of the file does.

The two layouts bring binding variables that the BR table does not list yet: "handler", "response" and "listener". The `InnerBrLookup` comment says ids 1 to 17 follow alphabetical order and later names are appended. So I append these as 20, 21 and 22 instead of slotting them in alphabetically. Re-sorting would shift the ids that "clickHandler" and "viewModel" already hold at 18 and 19, and probably those of the alphabetical block too. The existing bindings rely on those numbers, so I leave them fixed. The `sKeys` capacity becomes 23. The comments on `convertBrIdToString` and `InnerBrLookup` change their range from 0..19 to 0..22 so they describe the table again. These numbers must agree with whatever BR constants the new binding classes use for `setVariable`. I still need to check that the generated BR class assigns the same three ids.

A few edge cases matter here. Only the `_0` tag variant is accepted for each new layout, so a configuration-specific copy of either layout with a different tag suffix would hit the throw. That is consistent with how the other layouts are handled. The names `FragmentToolReadBindingImpl` and `ItemToolIdiomStoryBindingImpl` also need to exist with the `(bindingComponent, view)` constructor the mapper calls, along with the two layout files. Those live elsewhere and still need a look. `getDataBinder` with a `View[]` and the collected dependency mappers do not change.

A test should start the reading tool page under Robolectric and confirm it inflates with a non-null binding. It should also bind at least one idiom-story row. It should check that `getLayoutId` returns the right `R.layout` id for both new tags. Finally, it should check that `convertBrIdToString` gives "handler", "response" and "listener" for 20 to 22 and null for 23, while 18 and 19 still read "clickHandler" and "viewModel".